The constant that supplies the SharedPreferences file name for the playlist manager service is named as though it were a prefix for intent extras, even though it has nothing to do with extras: it only names the preferences file where playlist status is stored. That name sits right beside the real extra constants, so anyone touching the extras or the prefs code is likely to misread it. Rename it so the name says what it does. The preferences file name and the stored values must not change.

Right now `EXTRA_STORE_PREFIX` is a private static final String equal to `SHARED_PREFS_TAG`. `saveStatus` uses it when it calls `getSharedPreferences(..., Context.MODE_PRIVATE)`, and the static `getStatus(ContextWrapper)` passes it to `contextWrapper.getSharedPreferences`. It is declared just below `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, which are built from `EXTRA_PREFIX`. So its name implies it belongs to the extras family, but all it really does is name the preferences file. The Javadoc on `SHARED_PREFS_TAG` also mentions it by this misleading name.

I'm renaming it to `PREFS_NAME` and keeping its value as `SHARED_PREFS_TAG`. I could use `SHARED_PREFS_TAG` directly at both call sites and drop the alias, but that tag also prefixes actions and broadcasts. A separate, clearly named constant keeps the idea "which file holds the prefs" apart from the action/broadcast prefix, so the two can diverge later if they ever need to. The constant is private, so no other file can refer to it. Its uses are the two `getSharedPreferences` calls and the Javadoc mention, and I'll update all three.

The only real risk is that the file name changes and existing stored status is silently lost. Since the value is still `SHARED_PREFS_TAG`, the same file and the same "STATUS" key get read and written as before. The `valueOf` handling in `getStatus` doesn't change. A useful test saves a status through the service and reads it back with `getStatus`. A second test checks that a value written under the old file name is still readable, which pins down that the on-disk name has not changed.